On a date axis whose secondary ticks use a finer unit than its main ticks, such as a day axis with hourly secondary ticks, the secondary ticks are drawn in the wrong places. They should fall between the main ticks, at the fraction of the main unit their time has reached, so that an hourly tick lands one twenty-fourth of a day past midnight.

In DateAxisGlyph's unsampled tick loop, each secondary tick is placed at ChartBaseUtils.date2Int(startDate, getSecondType()). That converts the date into a count of secondary units, probably hours since some epoch. getTickLine, however, expects a value on the axis's own scale, which is measured in main-type units such as days. An hour count therefore lands far outside the day range, and the secondary ticks never sit between the days. What I need is the date expressed in main units, including a fractional part. I can get the whole main unit with date2Int(date, getMainType()), then use long2Date to find where that unit starts and where the next one starts. The time elapsed since the start, divided by the length of the unit, gives the fraction. I measure the unit's real length instead of assuming 86400 seconds, so days of unequal length and months with different numbers of days still come out right. I only change the unsampled branch, since that is where the secondary-type value is used. The sampled branch still needs a look.

The test overrides getTickLine so it can record the values passed in with length 3. It sets up a day axis with hourly secondary ticks covering two days, draws the ticks, and then checks two things. The second recorded tick must be at minValue + 1/24, and the last one must be at maxValue.